The prize field in the item binding classes is still named `mPrize`, even though it was renamed to `prize` in the shared base binding. The generated `ItemPrizeBinding` should use the new name so that it compiles and still shows the prize that `setPrize` last set.

Right now `ItemPrizeBinding` uses `mPrize` in two places. `executeBindings` takes a local snapshot of it, and `setPrize` assigns it before setting dirty bit 0x1 inside `synchronized(this)`. The field now appears to be named `prize` in `ItemBoxDetailPrizeBinding`, so those references need to follow it. I'm renaming them to `this.prize` and not adding a local alias or accessor. The `this.` keeps the field apart from the local `prize` in `executeBindings`, which would otherwise shadow the field.

The ordering stays as it is: the field is written first, then the flag is set, then the pass reads one snapshot. A null prize still leads to the defaults (null strings, 0f price). `PrizeItemBinding` has the same rename and also moves to `getImageUrl`/`getPrice` and `priceText`. Other bindings and layouts probably need checking too. A test should call `setPrize` and then run the pending bindings, and check that the new prize's price and rate appear. It should also cover a null prize.